The video `OutputResults` class currently extends `ButtonIllustrationContent`, an unrelated UI type. It should instead be a real subclass of CameraX's `androidx.camera.video.OutputResults`, so that instances can be passed wherever CameraX output results are expected. Equality checks should follow the same base type.

Right now `OutputResults` holds an `outputUri` and extends `ButtonIllustrationContent`. Its `equals` accepts any `ButtonIllustrationContent` and compares URIs through `getOutputUri()`. Tying a recording-result value type to a button illustration class is the wrong relationship. It also means this class cannot stand in for CameraX's `androidx.camera.video.OutputResults`. The fix is to extend the CameraX type, fully qualified because our class has the same simple name, and to make `equals` use that type for both the `instanceof` check and the cast.

I keep the existing rule that any instance of the base type with an equal URI compares equal, whatever its concrete class, and I update the comment to say so. `hashCode` should still be consistent with URI-based equality, but that needs a look. I also need to confirm the CameraX superclass is extendable from here and offers a compatible `getOutputUri()`, and that nothing else relied on `ButtonIllustrationContent`. A test should check that two instances with the same URI are equal, that different URIs are not, and how equality behaves against another `androidx.camera.video.OutputResults` with a matching URI.